The generated binding classes no longer agree on where the click and binding helpers live or what they are called. The VIP screen binding still refers to the old click-callback type and the old helper class and method names, so it is out of step with the mine, vest-mine and file-manager bindings. It needs to use the same helpers as those screens. The behaviour must not change: the return and pay actions and the WEPAY/ALIPAY channel clicks must still reach the page and the view model as they do now.

Today the VIP binding implements `ClickCallback.Listener`. It builds `mCallback7` and `mCallback8` as `ClickCallback` instances with ids 1 and 2, and it wires clicks through `adapter.BindingAdapters`. The return action is a `Function0` and goes through `setOnClickAction`. The pay `View.OnClickListener` and the two channel callbacks go through `setOnClick`. The sibling bindings settle on a new layout. The click handler type is `callback.ClickHandler`, with a nested `Listener`. Listener-style clicks go through `adapter.ClickBindingAdapter.bindClick`. The Kotlin `Function0` click lives in `binding.BindingAdapters` and is now called `setOnClick`. So this file just has to follow that split.

The mapping needs care because the name `setOnClick` moves from the listener overload to the function overload. The `Function0` on `mboundView1` must call the new `BindingAdapters.setOnClick`. `mboundView7`, `mboundView3` and `mboundView5` take listeners or handlers, so they go to `ClickBindingAdapter.bindClick`. If I swapped a plain text rename for this, it would pick the wrong overload or fail to compile. I keep the dirty-flag guards as they are. The page clicks stay under 0x14, and the fixed channel callbacks are still attached only under 0x10, the full invalidate. The ids 1 and 2 that `ClickHandler` passes back to the listener have to stay the same, so that the existing `_internalCallbackOnClick` dispatch still routes WEPAY and ALIPAY correctly. I still need to check that the method there matches what `ClickHandler.Listener` declares.

The other binding classes that still refer to the old packages need the same treatment. The remaining uses of `BindingAdapters` in this file, under the 0x19 flags, also need a look, to confirm they exist in `binding.BindingAdapters`. A test should inflate the VIP layout and click each channel view, checking that ids 1 and 2 reach the right handler. It should also confirm that the return and pay clicks fire once the page is set, and that they stop when the page is null.